Searching withdrawals by withdrawal number does not work. getWithdrawWith accepts a withdrawal_numbers value but never sends it to the server, so it returns the same unfiltered list as a normal withdraw list request. The search should return only the matching withdrawals and still keep start/size paging.

Right now getWithdrawWith builds a fixed withdrawList URL and hands it to getWithdrawList. That method always appends "?start=...&size=...". The withdrawal_numbers argument is never used, so the server cannot filter. The fix is to put withdrawal_numbers into the query string. As soon as the base URL has its own "?", though, the unconditional "?" in getWithdrawList would produce a malformed second "?".

I'm keeping the paging logic in one place rather than having getWithdrawWith build the whole query itself. getWithdrawList checks whether the URL already contains "?" and uses "&" if it does, "?" if it doesn't. Callers that pass a bare URL get exactly the same string as before. The value is concatenated without encoding, so unusual characters in withdrawal_numbers probably still need a look. A test should check both URLs: a bare URL gets "?start=..&size=..", and the filtered one becomes "...withdrawList?withdrawal_numbers=X&start=..&size=..".